A generated Function0 lambda in another file builds the navigation confirmation presenter for BrowserPostPurchasePromotionNavigationConfirmationBottomSheet. It reads the sheet's presenterFactory and navigationActionClickHandlerFactory directly, but both are private constructor properties. The presenter factory and click-handler factory need to be reachable from outside the class so the sheet's presenter can be built there.

Right now the bottom sheet declares navigationActionClickHandlerFactory and presenterFactory as private vals. The lambda builds the presenter from them. It casts its viewGroup to the sheet, takes presenterFactory, gets the view's coroutine scope, and passes navigationActionClickHandlerFactory.create(viewScope, sheet) into presenterFactory.create. It reads both as bare fields, which private Kotlin properties do not expose to Java callers. The simplest fix is to drop private on just these two properties. Kotlin then generates getPresenterFactory() and getNavigationActionClickHandlerFactory(), and the lambda calls those. I considered @JvmField or moving the presenter construction into the sheet. Both touch more than this call site needs.

The other constructor parameters, such as trackingGateway, stringGetter and affirmThemeProvider, stay private. The lambda also reads AutopayLoanInfoPage.$stable in place of UNUSED_FLAG, which I should check still exists. A test should confirm the sheet's presenter gets built with the click handler tied to the sheet and its view scope.